The ad callback interface has misleading method names. A click arrives as onClose, the video starting arrives as onEnd, completion arrives as onReplay, and closing arrives as onDownload. Anyone wiring listeners gets them wrong. The method names should say what actually happened.

Today FullScreenPlayListener implements AdActionListener. Its onClose forwards to onFullScreenVideoClick, onReplay to onFullScreenVideoComplete, onEnd to onFullScreenVideoPlayStart, and onDownload to onFullScreenVideoClose. The Javadoc comments already describe the real events: the ad area was clicked, the video played to its end, the video is ready and starts, the switch closed the screen. Only the names are wrong. The fix is to rename the interface methods to onAdClick, onVideoComplete, onVideoStart and onClose. I'll keep every forwarding target unchanged. I'm not swapping which listener method each callback reaches, because the behaviour is right and only the naming misleads.

Because the interface changes, every implementer and caller must follow in the same step. That means RewardPlayListener and the anonymous listeners in both activities, where onClose still calls finish(). It also means the callers: CloseClickListener, which now fires onAdClick, and the two VideoViewListener implementations. There, onReady fires onVideoStart, and the method renamed from onStart to onCompletion fires onVideoComplete. I'll also rename onShow's parameters to width and height. Other users of the old names still need a look. A test should pin each callback to its matching listener method.